The public bank-search listener for card binding is exposed under the single-letter type name `d` in the sbp package. Integrators and test doubles cannot tell what it is from that name. It should be called `BankSearchListener`, so `setBankSearchListener` reads clearly.

Today `CardBindingApi.setBankSearchListener` takes a `com.yandex.payment.sdk.ui.payment.sbp.d`. The name says nothing about its role, and every implementer has to import that same opaque type. `CardBindViewModelTest` is one of them: its stub overrides `setBankSearchListener(d listener)` and just throws `UnsupportedOperationException`. I want to rename the type itself to `BankSearchListener`. An alias or a wrapper type would leave two names for one concept, and any override would still have to match the old signature.

The rename breaks source compatibility for every implementer and caller of `setBankSearchListener`. So the interface, the listener type's own file and all its usages have to move together. I still need to search for other references to the old type, such as other view models, fakes and samples. In this test I only swap the import and the parameter type, and the stub keeps throwing as before. The check that matters is that the test still compiles and its fake still satisfies `CardBindingApi`.